The view binding classes, including the message list row binding, implement an interface and call a lookup helper whose names (a_2, b(), b_2.a) are unclear and don't match the standard AndroidX view binding API. Callers and readers can't tell what they do, and the classes don't fit code that expects the usual ViewBinding contract. Move all binding classes onto the standard API with identical binding behavior.

P2pUserMessageListItemBinding implements h1.a_2, exposes its LinearLayout root through b(), and resolves avatar, the child R.id.layout and tv_content through b_2.a. Each lookup assigns id immediately before the null test, so a break out of missingId reports the first view that is absent. The names a_2, b() and b_2.a say nothing about their role. The shape of the code shows what they are: a binding interface with a root accessor and a child-view finder. Switching to androidx.viewbinding.ViewBinding with getRoot(), and to ViewBindings.findChildViewById, says exactly that and lets the classes work anywhere a standard ViewBinding is expected. I'm doing this across all the binding classes at once so the codebase doesn't mix two conventions. The voice message item, recommended-user row, theme music item, visitor item and music search row all get the same treatment.

The behavior must stay exactly as it is. The lookup order stays, the id assignment before each null check stays, and the casts stay. contentLayout is still a separate child that can be missing, unlike bindings that reuse the root. getRoot() keeps the covariant LinearLayout return type. Any callers that use b() on these bindings probably need updating to getRoot(). The class comments still mention b(), so I should fix them too. A test should inflate a layout missing one child and check that the error names that id, and check that getRoot() returns the inflated view.